Inquiry transactions that are given a request object, rather than string parameters, do not work. The common component always treats an inquiry as a list of string arguments, so the request object never reaches the handler. Separately, when a handler returns its own response without a status, the caller gets a response with no status at all. Both cases should behave like the other transaction types: the object is passed through, and the response carries the transaction's status.

Right now the dispatch in DWLCommonComponent branches on whether the transaction is a DWLTransactionInquiry. Every inquiry goes through getInquiryArgumentType and gets its args built as string parameters. Only search and persistent transactions pass their getTxnTopLevelObject as the single argument and set it as the pre/post current object. So an inquiry that has a top-level object has it ignored. I'll narrow the inquiry branch to inquiries whose getTxnTopLevelObject is null, which keeps the string-parameter path unchanged for them. In the object branch I'll add an inquiry case next to the search case, so that the object becomes args[0] and the current object.

On the response side, a handler that returns a DWLResponse has it used directly. If that response has no status, I'll give it the transaction's status. A null result still falls through unchanged. Elsewhere, external rules 201, 137, 138 and 143 are cast to DWLStatus without any check. They should keep the existing status when a rule produces no DWLStatus. Tests should cover three things: an inquiry carrying an object, a string inquiry, and a handler response with a null status.